The RSVP adapter is hard to read and maintain. Its Firestore writes, its RecyclerView notification and its click handlers call short, cryptic method names such as a, E, f, C, h, w, l and k, so nobody can tell what they do. Its logging also uses older AppLog call names, while the rest of the app is moving to debug and error. The adapter should express the same behaviour through the standard Firestore and RecyclerView method names and the current AppLog calls. Saving and updating RSVPs should keep working as before: the same collection paths, fields, toasts and listeners.

Right now the adapter builds every Firestore path through calls whose names are unclear: db.a("events").E("event" + eventNumber).f("guests"). It then uses C(data) to add a document, w(...) to update fields, and h/f to attach success and failure listeners. The context makes the intent clear. The paths are collections and documents, the first write adds a new guest document, and updateGuest changes "name" and "confirm" on the document keyed by agent. In the same way, refreshGuests calls l(guests.size() - 1) right after replacing the list, and the view holder's buttons call submitRsvp(k(), ...). From their use, these are the adapter's "item inserted" notification and the holder's current adapter position.

None of these short names reads as the public Firestore or RecyclerView API, and the sibling classes are being cleaned up the same way. SaveSuccessListener moves to collection/document/update/getId. Wishlist moves to exists/get. The logging calls across the app are settling on AppLog.debug and AppLog.error. So I plan a straight rename to the recognisable API: collection, document, add, update, addOnSuccessListener, addOnFailureListener, notifyItemInserted and getAdapterPosition. The constructor's guestId trace becomes debug, and both failure paths log with error. I'm deliberately keeping behaviour identical. The document paths, field names, toast texts, the SaveSuccessListener hand-off with confirm and name, and the anonymous success listener in updateGuest all stay as they are. I won't restructure anything, such as pulling the repeated path into a helper, because that would mix a behaviour change into what should be a mechanical cleanup.

A few edge cases deserve a look rather than a silent assumption. getAdapterPosition can report no position when a click lands while the holder is being rebound or detached. That value would then flow into submitRsvp as an index, so I should check what submitRsvp does with it. Likewise, refreshGuests only signals the last index as inserted, computed as guests.size() - 1. That covers the case of one guest being appended, but I should confirm the callers really only ever append. An empty list or a wholesale reload would make that index wrong.

The other pieces have to move together. SaveSuccessListener and UpdateFailureListener reach into the adapter's db, eventNumber, guestId, utils, context and logTag, so those fields must keep their names and visibility. Their own calls switch to the same Firestore and AppLog names in the same pass. Any other remaining callers of the old AppLog names probably need updating too, so the logging API is consistent.

For tests, I want to pin down a few things. submitRsvp should add a document under events/event<eventNumber>/guests carrying the name and confirm values. updateGuest should update exactly "name" and "confirm" on guests/<agent>. Both failure paths should show the matching error toast and log through AppLog.error. Pressing confirm or decline should call submitRsvp with the holder's position and 1 or -1 respectively. Finally, refreshGuests should notify an insertion at the last index of the new list.